The login and register screens, along with the user profile list, use vague local names for the same things: `tvx`, `clickableSpan`, `values`, `color2`, `results`. This makes the shared terms-and-policy sentence logic hard to read and compare. These names should describe what they hold, with no change in behaviour.

In the login fragment, the `TextView` found by `R.id.clickable_span` is held in `tvx`. It gets the spannable conditions text and a `LinkMovementMethod` so its clickable spans react to taps. The same widget in the register fragment is called `clickableSpan`, which reads like a span object rather than a view. The register fragment also calls the formatted sentence `values` and its two color spans `color`/`color2`. In the profile fragment, `results` actually holds the message shown when a tab has no items. I'll rename these to `conditionsView`, `conditions`, `termsColor`/`policyColor` and `emptyMessage`. Login already uses `conditions` for its formatted string, so `conditionsView` matches it.

This is a pure rename. I'm not extracting a shared helper for building the span, even though login and register repeat it, because that is a larger change. The existing `indexOf` risk stays as it is: if a translation repeats the link word the span lands on its first occurrence, and if it leaves the word out, `setSpan` still fails. Every use of each variable has to change, or the code won't compile, so a build is the real check. Behavioural tests should pass unchanged.